Engine event listeners across the editor implement several overlapping listener interfaces from different packages, each with its own callback name (onEffectOperation, onCommandEvent, onChange and others). GroupFilterListener is one of them. We want every listener to use one shared engine-event contract so that managers can treat them all the same way.

GroupFilterListener currently imports CommandEvent and EngineEventListener from the base.command packages. It overrides onEffectOperation and passes the event to presenter.onEditEvent. Other forwarders in the editor do the same job through differently named methods and interfaces, such as PlaybackStateListener, EffectEventListener and CommandEventListener. That makes the observer plumbing inconsistent and duplicated. The shared EngineEventListener in base.operate.observer declares a single onEvent(CommandEvent), using the CommandEvent from base.operate.core.

For this class I only need to point both imports at the operate packages and rename the override to onEvent. The forwarding body stays the same: the presenter still gets every event unfiltered. The @Override annotation helps here, because if the package or signature is wrong the build fails instead of silently leaving an orphan method. Whatever registers this listener on the project manager probably needs to accept the new interface, so that still needs a look. A test should register the listener, fire an operation, and check that onEditEvent receives the same event instance.